The tap counter that decides when to show an interstitial ad comes back as a boxed number. Every fragment that reads it has to unbox it by hand to compare it with the ad interval, and the tests have to cast it. It should come back as a plain primitive count so callers can compare it directly.

Right now AppUtils.getClickCount computes a primitive long from SharedPreferences, wraps it up and returns a Long. Each caller then unboxes it again with .longValue() before comparing it against SettingsManager.getLong(Constants.KEY_AD_INTERVAL). That happens in UpcomingMatchesFragment, CompletedMatchesFragment and LiveMatchesFragment, and TapsAndSettingsTest casts it with (long). The wrapper serves no purpose: the value is never null, and it invites a slip where someone compares two Long objects with == and gets reference equality instead of value equality.

I am changing the return type to primitive long. I am not leaving the Long and unboxing consistently, because that keeps the trap open for the next caller. Every call site loses its .longValue(), and the test drops its casts so assertEquals picks the long overload directly. The comparison stays an exact equality, so the ad still shows only when the count equals the interval. The reset to 1 once the count reaches the interval is unchanged. The test should still pin the sequence after three taps: the next reads return 2 and then 1. Other callers of getClickCount across the project probably need the same cleanup.